Creating an order and updating one send the same set of fields to the orders endpoint. Yet today CreateOrderBody keeps its own copy of all fourteen, and OrderApi unpacks each body into a long positional argument list for a shared sender. Any field added or renamed has to be changed in several places, and a swapped argument would go unnoticed. Create and update should share one description of the order fields, with the same JSON sent as before.

CreateOrderBody now declares fourteen public final fields and copies each constructor argument into one. OrderApi.createOrder and updateOrder each open the body with `with` and pass the same fourteen values by position to a private send, which builds the JSON. UpdateOrderRequest already carries these fields, so the two types duplicate one shape. The long positional list is where a mismatch could creep in, because many neighbouring parameters are plain Strings.

I'll keep CreateOrderBody's constructor signature as it is so existing callers still compile. Inside, it will build a single UpdateOrderRequest and hold it as `request`. Merging the two classes would also work, but it would break every call site of CreateOrderBody. The catch is argument order. UpdateOrderRequest takes its arguments in the order OrderRepository uses: cargoType, loadDate, scheduledPublishDate, vehicleTypeId, driversCount, the ids, divisions and addresses, then notes last. That is not CreateOrderBody's order, so I have to remap by name, not copy across. I'll note this in the class comment.

In OrderApi, send will take an UpdateOrderRequest directly. createOrder passes body.request and updateOrder passes its body. The JSON keys and the dropping of null fields stay as they are. Any other code that reads CreateOrderBody's old public fields will need updating, so I should search for such uses. A test should build a CreateOrderBody with a distinct value in each argument and check that each one reaches the matching JSON key. Checking notes and scheduledPublishDate matters most, since their positions move.